The legacy price calendar fragment still reaches into the calendar through the old API: it casts the adapter to the old months adapter and calls the old range setter. The calendar's adapter and range API were reworked, so the fragment must use the new ones to compile and keep scrolling and highlighting the chosen dates.

In FennoRexLegacyFragment two spots talk to ui.calendar directly. When the fragment handles FennoRexParams from the bundle, it casts ui.calendar.adapter to MonthsLegacyAdapter and reads months. It then looks up the first day with findDayByDate, using the start of params.dateTo formatted as yyyy-MM-dd, and scrolls to it. When the dates change, it calls ui.calendar.setRange with dateThere, dateBack and the fixed mode from viewModel.calcTabType. The calendar now uses PriceCalendarAdapter, which exposes items, and the range method is now updateSelectedRange, the same name HotelsCalendarFragment already calls on its view. The old cast would throw at runtime, and setRange probably no longer exists.

I am keeping the fix to a rename and not restructuring the lookup. Whether findDayByDate still works on items needs a look, since it must still return nothing when no day matches so the calendar is not scrolled. A test should check that opening with params scrolls to the dateTo month and that both dates show as selected.